Several view models (profile, login, delete account, feedback) each carry their own request coroutine, so the same loading, success and error handling is spread across copies that drift apart. I want these requests to run through one shared coroutine type. Delete-account and feedback submission should go through the existing function dispatcher and behave as before. The dispatcher also still carries two family-screen release kinds that nothing should need any more, and those should go, so it only holds kinds that are actually in use.

Today DelegatingFunction switches on a kind. Kind 12 checks the delete-account state and, if the code is missing, puts the input_verify_code message into state and returns. Otherwise it launches SuspendTask2 with the state value and the view model, body 0. Kind 14 reads FeedbackUiState and launches SuspendTask2 with body 4 only when canSubmit holds. Kind 1 calls FamilyScreenKt.release on a ReleasableEntry. Kind 21 casts the StateHolder's state to ReleasableState and releases it when it is not null.

The view models are moving onto one merged suspend lambda. Profile uses body 3, login body 10, delete-account's code body 1. FeedbackViewModel.submit becomes a call to kind 14, and deleteAccount writes the password and code into uiState before calling kind 12. So kinds 12 and 14 have to launch that same merged type, with bodies 0 and 4 matching the delete-account and feedback bodies. I keep the guards as they are: the canSubmit check and the early return with the verify-code message. Keeping these dispatcher entries, and not launching straight from each view model, means the state checks live in one place. Kinds 1 and 21 go away. I still need to look for anything that builds DelegatingFunction with kind 1 or 21, and check what the switch does with an unknown kind. A stale caller would otherwise end up there without notice.

Tests should pin down four things. Feedback submit launches nothing when canSubmit is false. When it is true, state goes to loading and then to submitted or to an error message. Delete account with no code sets the input_verify_code message without making a request. Delete account with both fields set sends them and marks the account deleted on success.